The health-record service's method names are being brought in line with the operations they actually perform on the server. This view model still calls the family-relations lookup, the add-medical-history and the update-medical-history methods by their old names. It needs to follow the new naming so the project builds, and so each call reads as the request it really makes.

Today loadFamilyMembers calls getFamilyRelations on the HealthRecordService singleton. The save path calls saveMedicalHistoryRecord(patientXid, current, …), and the update path calls updateMedicalHistoryRecord(patientXID, currentMedicalHistoryRecord, …). Across the service, names such as fetchText, createVitalSign and saveVitalSign say little about which record or endpoint they hit. The service is being renamed to describe each operation, and every caller has to move with it, including the disposition, sugar-file, vital-sign form and personal-history callers. I'm pointing these three calls at listFamilyRelations, addCustomMedicalHistory and updateHealthRecord. I could keep the old names in the service as thin aliases and leave callers alone. I'd rather not, because that leaves two names for each operation and hides which request a screen really sends.

The arguments and callback bodies stay as they are. That includes the succeeded flag, which stays false unless onSuccess runs, so a failed add or update still publishes false to getSaved(). The early branches that set getSaved() to true without any request are also left alone. Before relying on these calls, I still need to check that the new service methods take the same parameters in the same order and hit the intended endpoints. A test should check that add and update each reach their own service method and that a failed request leaves saved false.